Many click listeners in the app, including the one behind the four language flag buttons (English, German, Italian, Spanish), can only be constructed by passing an extra `(byte) 0` argument that does nothing. Every caller has to repeat this meaningless value. That confuses readers, and one dialog even needs a comment to explain it. I want these listeners to be created from just the dialog or fragment they serve, with the throwaway argument gone across the project. Button behaviour must stay exactly as it is today.

Right now each of the four flag buttons is built with its own id (100 to 103) and flag drawable. Each one gets `new LanguageClickListener(this, (byte) 0)`. Inside `LanguageClickListener`, the one-argument constructor that stores the dialog is private. The package-visible overload takes a byte, ignores it and delegates to the private one. So the byte exists only to reach a constructor that could simply be visible itself. It is unclear why it was ever set up that way, and nothing reads the value.

I'll make the single-argument constructor package-visible and delete the byte overload. Then each call site passes only `this`. The same pattern shows up in many sibling listeners, such as `ImageToggleListener`, `SimpleOkClickListener`, `TimePickerOkListener`, `TaskClickListener`, `OkClickListener2` and `FontItemClickListener`, so they get the same treatment. The comment in `DateSelectDialog` about the byte goes away, since there is nothing left to explain. I could keep the overload as a compatibility shim, but it would keep the noise alive. Turning every listener into a lambda or anonymous class would be a much larger change in structure. Removing the dummy parameter is the smallest change that reads cleanly.

The main risk is a call site that still passes the byte. Once the overload is gone, that site stops compiling, so the build itself flags any I miss. Further files beyond the ones I'm looking at probably need the same edit. The `onClick` bodies and the stored `dialog` field stay untouched, so runtime behaviour should not move. A test should confirm the project compiles. It should also check that tapping each flag still reaches the dialog with the button's id (100 to 103), so the language choice resolves as before.